The load-more scroll listener for the live guest list, and several other list screens, call LinearLayoutManager through cryptic one-letter methods such as J(). This makes the paging checks hard to read and verify. They should use the library's documented method names, with behaviour unchanged.

In LoadMoreScrollListener, once scrolling stops, the listener casts the layout manager to LinearLayoutManager and the adapter to LiveGuestListAdapter. It invokes block only when layoutManager.J() equals adapter.itemCount - 1. Even the class doc refers to J(), so a reader has to guess what position is being compared. Elsewhere, J() and K() both sit in the same "last item" checks. Together these suggest J() is the last visible item position, so I use findLastVisibleItemPosition() and correct the doc comment to match. The condition, the casts and the call to block stay exactly as they are.

The same renaming is needed in the other files that use short names. In FavoriteListFragment, FanListFragment and SearchBuddyResultActivity, J() becomes findLastVisibleItemPosition(). In CyroTixSongListFragment, K() becomes findLastCompletelyVisibleItemPosition(). Elsewhere, k() becomes setOrientation(), i(0) becomes scrollToPosition(0), and RecyclerView a() becomes addOnScrollListener(). A test should check that block fires only at the idle state when the last visible position is itemCount - 1, and not at any earlier position.